In FreshArea's layout sizing code, the layout params for the fresh "end" item are held in a variable named `aquaticLpEnd`. That name seems left over from another area's code. It misleads anyone reading or changing the sizing logic, so the names should match the fresh area they belong to.

In FreshArea, each item's width is set to half of `widthSys - delwidth` by fetching its layout params, changing the width and setting them back. Most locals follow a `freshLp...` pattern, such as `freshLp04` and `freshLpSortContent`. The one for `freshEndItem` is called `aquaticLpEnd`, which suggests an aquatic area even though the view is plainly the fresh end item. The behavior is correct; only the name is wrong, so I rename it to `freshLpEnd` in its declaration and in the two lines that use it.

I leave the width calculation and the `setLayoutParams` call as they are, so layout behavior stays the same. The sibling areas get the same naming cleanup: LocalSpecialtyArea's sort-content params lose their `fresh` prefix, and Fragment0HeadItem's `rJSONArray`, which is really a JSONObject, becomes `rJSONObject`. No test beyond a compile is needed, since the rename only has to leave the computed widths unchanged.